The test class has a single test that checks four unrelated Fabric-to-event-bus bridges at once: server starting, command registration, entity attack and HUD rendering. When one bridge breaks, the whole test fails and hides whether the others still work. Each bridge should be checked on its own, so a failure names the callback that broke.

At the moment gameCallbacksReachTheGameBus fires ServerLifecycleEvents.SERVER_STARTING and expects exactly one ServerStartingEvent. It then registers commands on a fresh CommandDispatcher and checks the dispatcher and build context on RegisterCommandsEvent. Next it invokes the first AttackEntityCallback listener and expects class_1269.field_5811, with the player and target carried on AttackEntityEvent. Last it fires HudRenderCallback and checks the class_332 reaches RenderGuiEvent.Post. Every check after the first depends on the earlier ones passing, and the name says nothing about what failed.

I plan to split it into four tests along the existing blank-line boundaries: serverStartingIsPostedOnce, commandsGoToTheGamesDispatcher, attackIsPostedAndPasses and hudRenderPostsOnce. Each keeps its assertions unchanged. One thing needs a look: onlySeen probably asserts that exactly one event of a type was recorded. That only stays correct across separate tests if the recorded-event list is cleared between them, probably in per-test setup. Running the tests in any order should then give the same result, and each one should pin only its own bridge.